When a video upload fails on the video introduction screen, the user gets no feedback. The screen stays stuck in its uploading state and the notification stays up, so they cannot choose another video. A failure should show a toast, clear the notification and let the user pick and save again.

Right now UploadVideoReceiver in ShiPinjianjieActivity assumes every broadcast is progress. It reads videoPath and, the first time, puts the OK button into "上传中..." mode. UploadVideoService's failure callback only logs the exception. So the progress loop probably keeps going, the notification with id 100 remains, and the page never leaves its uploading state.

In the service's failure branch I will clear Finals.SHIPINXUNHAUN so the progress thread stops, cancel notification 100, and broadcast the same intent with an "uploadfail" extra. I am reusing the existing receiver instead of adding a second action. In the activity, if that extra is set, the receiver returns before any progress handling. Before returning it shows a "视频上传失败~" toast and stops the service. It also re-enables shipinfengmian, hides the progress bar and percentage, restores the "保存" label, re-enables the OK button and resets isOk.

The test should upload a video whose file has been deleted. It should then check four things: the toast appears, the picker is enabled again, no notification remains, and the progress thread ends. After that, a normal upload should still reach 100%, so a stale failure does not leak into the next upload.